On the bargain ("cut") screen, the "原价" (original price) label shows the wrong figure. It displays the current price instead of the goods' original price. Users comparing the original price with the lowest bargain price see a misleading number, and the screen should show the real original price.

In CutActivity the binding code fills cut_oldPriase_text with "原价" plus data.getNow_goods_price(). That is a current-price value, while the label promises the original price. The data object also exposes getGoods_price(), which is probably the list price and the one this label should use. The neighbouring fields use their own getters, getLowest_goods_price() for the minimum and getNow_price()/getPrice() for the progress text, so only this one call is wrong. I am swapping the getter rather than rebuilding the string from the "¥30.00" value shown elsewhere, because the server already supplies the raw price.

The existing Robolectric test in VipDetailActivityTest already collects every text on the cut screen and checks for the title, both prices and the lowest price. It never checks the original-price label. I am adding "原价30.00" to that expected list so the label is tied to the 30.00 goods price and not the current price. I still need to check that the fixture's goods_price formats as "30.00" the same way lowest_goods_price formats as "10.00".